The platform login interface is named ActivityResultCallback, but its only method is login(activity, authCallback), and it is what ModuleManager uses to register per-platform login modules. The name misleads readers about its role. It should be renamed to reflect that it is a login module, with behaviour unchanged.

The interface ActivityResultCallback declares only login(Activity, AuthCallback). ModuleManager puts every module that implements it into modulesByPlatform, keyed by the PlatformType matched against the initializer name prefix. The login and bind flows then call login on it. Activity results don't pass through it at all: FragmentActivityWrapper casts the module to FacebookModule and reads its callbackManager. So I'm renaming the interface to LoginModule. A pure rename keeps the one method signature as it is, so lambda implementations like the one in LdPlayerInitializer keep compiling with only the import and cast changed.

Every reference has to move together. That covers FacebookModule's implements clause and imports, ModuleManager's map and withModule signature and its isAssignableFrom check, ModuleLoginCallback, ModuleBindCallback, AccountCenterCopublishFragment, FragmentActivityWrapper.deliverActivityResult and LdPlayerInitializer. The comment in ModuleManager should name the new interface. A test should confirm that Facebook and LD modules still register under their platform types and that login still dispatches.